The edit and GIF screens drive the publish progress overlay and the analytics agent through a mix of differently named calls. Each fragment names the same action its own way. These should be brought onto one consistent vocabulary so the screens behave alike and stay maintainable.

In the GIF maker fragment, the EditPublishProgressView is set up with setLoadingText, showLoading and setParentHeight. On save it gets setDoneText, and the screen logs through YoYoAgent.logEvent. The sibling edit fragments do the same jobs with other names: setMessage/setTitle, show/reset, setTopMargin/setTopOffset, showResult, showSuccess/showMessage, and track. So one overlay and one analytics agent are reached through several aliases.

I'm settling on one set of names: setTextFormatId, init, setViewHeight, setProgress, showDone and showError on the view, plus sendEvent on the agent. Every fragment has to move to it together, because partial adoption only swaps one inconsistency for another. In this file the setup order stays as it is: text id, then init, then height. Event id 21833 stays as well. The save path still forces the view visible, sets 100, shows the saved-to-album text and hides it later. The main thing to watch is whether each old alias really matches its new name. setTopMargin turning into setViewHeight and show/reset turning into init need a careful look inside the view. A test should check the overlay's visible text, progress and position on every screen.